Turning a saved template back into editor elements does not line up with the classes it uses. The font check reaches for FontInfo's default typeface and name in a form FontInfo does not offer. The text conversion reads a strike-through flag under a name TemplateText does not use. Templates should load again with the right default font and with strike-through kept, so text saved from the editor comes back the same.

Today `toElementDate` and `toElementText` compare the template's `font` with `FontInfo.defaultName`. On a match they set `FontInfo.default`. Otherwise they look up the font by name in `App.fonts` and build a typeface from its file. If no loaded font has that name, the element keeps its own default. `toElementText` also passes `this.isStrikeThrough` to `doStrikeThrough`. As far as I can tell, FontInfo gives the default only through `getDefault()` and `getDefaultName()`. TemplateText probably names the flag `isDeleteLine`. I still want to check both against their declarations. If I am right, these references do not resolve.

The fix is to call FontInfo's accessors and read `isDeleteLine`. I will not rename the field on TemplateText. Its name probably matches the stored template format, and other code may read it too. The element side keeps its names, `doStrikeThrough` and `isStrikeThrough`. Only the template side uses "delete line". The lookup and the fallback stay as they are, including the odd `!(it.fontName != this.font)` test, which is just equality.

This matters more because element-to-template conversion is being added alongside. That code passes the element's `isStrikeThrough` into TemplateText by position. It also stores `typeface.name` as the font. So the slot it fills has to be the one `isDeleteLine` reads back. A test should save a struck-through text element and load it again, and check that strike-through survives. It should also check that a template with the default font name gets the default typeface. A template naming a font that is not loaded should keep the element's default.